The bubble pointer drawing helper in Actor is hard to read because its parameter and local names do not match their roles. A parameter called y1 is really the right x end of a row, and the value called shadowY is the right end of each row, not a shadow or a y coordinate. Anyone changing the speech bubble pointer has to decode the arithmetic first. The helper should read clearly, with its comments matching, and draw exactly the same pixels as it does now.

drawShadowedLine takes five ints named x1, y1, y2, x2, y3. It steps y from y2 toward y3, leaving y3 out, so no row is drawn when the two are equal and the division by y3 - y2 is never reached. For each row it interpolates the left end from x1 toward x2 and a second value from y1 toward x2, then draws a black line one pixel wider on each side and a white line over it. The second interpolated value is used purely as an x coordinate, and so is y1, yet the names say y and "shadow". The existing comment already describes y1 as c+30, which is a horizontal position. The naming is wrong, not the math.

I am renaming only: leftX, rightX, startY, tipX, endY, and rightEndX for the per-row right edge. I keep the parameter order as it is, odd as it looks with tipX between the two y values. Reordering would force every call site to change and could quietly swap arguments. Keeping the order means callers need no edits, though I should still check that they pass what the new names claim. The formulas map one to one onto the new names, so the result is identical, including the integer division rounding and the equal-y case that draws nothing.

I also rewrite the comments in terms of the new names. A test, if one is practical, should compare the lines drawn for a few calls before and after: one going up, one going down, and one where startY equals endY, which should draw no lines at all.